Two audio tracks count as compatible in `AudioTrackInfo.isCompatibleWith` only when their `format.id` values match. Track ids are usually unique per track, so tracks that really share codec, channel count and sample rate are wrongly kept apart. Compatibility should depend on the audio format, not on the track's identity.

Right now `isCompatibleWith` casts the other track to `AudioTrackInfo` and checks several things. The channel count must be known (not -1) and equal. A string must be non-null and equal, compared with `TextUtils.equals`. The sample rate must be known and equal. Finally `isMainRole` and `isAudioDescription` must match. The string it compares is `format.id`, even though the local variable is named `sampleMimeType`. An id identifies one track, so two distinct tracks almost never share it, and the check nearly always fails. The field that says what kind of audio this is, and that the variable name points to, is `format.sampleMimeType`.

I'll switch both sides of the comparison to `sampleMimeType`, keep the non-null guard, and fix the comment to match. The other conditions stay as they are. Tracks with a null MIME type will still never be compatible. A test should build two tracks with different ids but the same MIME type, channel count, sample rate and flags, and expect true. It should expect false when the MIME types differ or one is null. It's probably also worth checking whether `compareTo` or any callers rely on the id-based behaviour.